The history and channel screens fetch the shared response the application stored and cast it to the type they expect. When something else is stored, they crash with an unhelpful ClassCastException. Screens should be able to ask the application for the response type they need, with no raw cast at each call site.

Right now initAsister in HistoryEPinFragment takes the application context as GSApplication, calls getBaseResp(), and casts the result to J_EPinHistory2Resp. Its own comment admits the cast throws ClassCastException if another response is stored. It then passes j_EPinHistory2Resp.EPinHistory straight into EPinHisAdapter. GCashActivity does the same thing with J_ChannelResp. The problem is that GSApplication hands out an untyped base response, so every caller carries its own unchecked cast. I'll give GSApplication a getBaseResp overload that takes the expected class and returns that type. Each screen then names the type once and the check lives in one place. Both call sites change together, and their comments change to match.

I still need to settle what the typed getter does when the stored response is missing or of another type. It probably returns null, or it fails with a clearer message. Either way this fragment still dereferences EPinHistory at once, so a null result still crashes here. GCashActivity's comment already says its next line fails when nothing is stored. A test should confirm that a stored J_EPinHistory2Resp comes back unchanged. It should also fix the behaviour for a wrong type and for an empty slot.